Three faults in the BLE manager need fixing. First, stopping a scan by hand leaves its timeout pending, so the timeout fires later: it stops scanning again and makes one more scan callback to the listener, and it can cut short a scan started in the meantime. Second, when no AES key is set yet, encrypted commands are still written, carrying whatever value the characteristic last held. Such a command should be held back and the listener told why. Third, notifications are turned on for every characteristic, not only for those that support notify.

When scanning is switched on, the code posts an anonymous Runnable to `handler` with `postDelayed`. When it runs, it stops the LE scan and calls `listener.onScanStart()`. The manual stop paths are the `else` branch of the scan toggle and `stopScan()`. Neither keeps a reference to that Runnable, so neither can cancel it. A manual stop followed by a new scan therefore leaves the old timer live, and it can stop the new scan early and deliver an extra callback. I will store the Runnable in a `scanTimeoutTask` field and call `handler.removeCallbacks(scanTimeoutTask)` in both stop paths. This is narrower than `removeCallbacksAndMessages(null)`, which would also drop the delayed writes that share this handler. If stop runs before any scan, the field is null. I believe Android's `removeCallbacks` returns early on a null Runnable, but I want to confirm that. Starting a scan while one is already running still overwrites the field without cancelling the earlier timer, and I should check whether callers can do that.

In the command writer, the four plain-hex prefixes are written as raw bytes. Every other command is encrypted only when `aesKey` is non-empty. When it is empty, no value is set, yet execution still falls through to set the write type and write the characteristic. That sends whatever bytes the characteristic held before. The fix is to return early in that case and report it with `listener.onStatus(3)`, guarded by a null check on `listener`. I still need to check that status code 3 already means "not ready or no key" for listeners, and not something else. I will also update the comment above that branch so it says the command is not sent.

`subscribeCharacteristic` tests `(charaProp | PROPERTY_NOTIFY) > 0`. That OR is always positive, so every characteristic becomes `notifyCharacteristic` and gets `enableNotification`. It should be a bitwise AND, so that only characteristics that have the notify property qualify. A result of zero then skips the characteristic, and `notifyCharacteristic` keeps its last real notifying value.

Tests should check four things. After `stopScan()`, and after the toggle's stop branch, advancing the looper past the timeout makes no `onScanStart()` call and no second `stopLeScan`. A scan left to run still stops at its timeout, 10000 ms when timeout ≤ 0. With an empty `aesKey`, a non-prefixed command never reaches the characteristic write and reports status 3, while the four plain prefixes are still written. A characteristic without `PROPERTY_NOTIFY` does not get notification enabled.